When a vertical chat holder is recycled, thumbnails from a previously bound video chat can still show up on it. This happens when the new chat is not a Type 51 video, such as a zodiac or image chat. Binding any chat should cancel earlier thumbnail work so that only the current chat's image is shown.

Right now bindData stops the previous VideoThumbLoader only inside the branch for a Type 51 chat with a non-empty PageUrl, just before a new loader starts. If the recycled holder is rebound to a type 81 zodiac chat or any other kind, the old loader keeps running. Its callbacks then post frames onto the view, overwriting the image this chat set. uiHandler may also still hold pending runnables or messages from the earlier bind, and nothing clears them.

I'll move the stop-and-null of loader up, before the zodiac and video branches run, just after the short name is computed. I'll also call uiHandler.removeCallbacksAndMessages(null) there so leftover posts from the last bind are dropped. A new loader still registers itself through initial() and clears the field in finish(), so the Type 51 path behaves as before. It simply relies on the earlier stop. I still need to check that nothing else posts to uiHandler and expects it to survive a rebind. A test should bind a video chat, rebind the same holder to a non-video chat, and assert that no old thumbnail frames land afterwards.